When a video finishes on the video page, the next video in the unit should open automatically. It should keep the user's chosen subtitle mode, for example English only. Today this behaviour has no test, so it could break without anyone noticing.

The existing test ends by checking that the text mode is saved as 1 in VideoShowTextMode. It also checks that tvEnglish is visible and tvChinese is gone. Nothing yet covers what happens when playback completes. I want to pin down that completion moves to the unit's next video. The test should drive this through the shadow VideoView's completion listener, not by calling a page method directly, because that is the path a real end-of-video takes.

After completion the activity probably swaps in a new videoMain state and loads its video path asynchronously. So I keep a reference to MainActivity first. Then I wait until main.state is a different videoMain instance with a non-null videoPath. After that I assert three things: the current unit's StudyingIndex is 1, the English text is "It is my first day.", and tvChinese is still gone. That last check confirms the English-only mode carries over to the new page.